The per-user list screens (followings, followers, top-ups, favorites, withdrawals) rely on a profile-specific list fragment that is hard-wired to a "userId" parameter. They should use the app's general paginated item list instead, so one list implementation serves every screen and the duplicate can go.

FollowingsActivity builds its main fragment with UserItemsFragment.newInstance, passing the endpoint "/user/get_followings", the "userId" extra and FollowableUser. Followers, top-ups, favorites and withdrawals do the same with their own endpoints and item classes. The crowdfundings package already has ItemListFragment, and its create method takes the endpoint, the item class and a named parameter with its value. Since the only thing UserItemsFragment adds seems to be a fixed parameter name, I switch every caller to ItemListFragment.create with "userId" spelled out. I prefer this to making UserItemsFragment more general, because that would just leave two list fragments doing the same job.

The endpoint and item class stay as they are, and the user id still comes from getLongExtra("userId"). What I still need to check is that ItemListFragment sends the parameter under exactly that name and pages the same way, so the server gets the same request. Once all five activities are moved, UserItemsFragment has no callers and can probably be deleted. A test should confirm that opening the followings screen requests "/user/get_followings" with userId set to the extra's value and shows FollowableUser rows.